The fixed playlist screen mishandles drag reordering. The first two tracks cannot be picked up, and nothing can be dropped into the top track slot. A new order is also saved against the playlist's size instead of the playlist itself, so playlists of the same length can share or overwrite each other's order. Every track below the shuffle header should be draggable to any other track slot, and each playlist should keep its own saved order. The screen must also build and behave correctly against the renamed shared base-fragment, image, theme, logging and launcher APIs.

The adapter puts a shuffle header at position 0, and each track sits at its item index plus one. The move guard in the adapter accepts a source only when fromPosition > 2 and a target only when toPosition > 1. So a drag that starts on adapter positions 1 or 2, the first two tracks, is ignored, and a drop onto position 1 is ignored too. The comment above the guard says positions are shifted by one for the header, and the ItemTouchCallback filter already rejects position 0. The only bound the guard needs is therefore > 0 on both sides, with the existing upper limit of getItemCount(). The swap itself, items at fromPosition - 1 and toPosition - 1, is already correct and stays as it is.

The persistence call has a second problem. orderSaver.save receives mediaSet.getSize() as the key for the new order. A size is not an identity. Two playlists with the same number of tracks would collide, and one playlist's key changes whenever a track is added or removed. The set's id is the stable key, so I pass mediaSet.getId(). The comment about what is saved needs the same correction. Orders already written under size keys will probably not be found after this. That is acceptable, because the old keys were not reliable anyway.

The load path matters as well. This is a playlist with a user-defined order, so the list should come from MediaLibrary.getPlaylistItems rather than the generic media-item query. The separate track-list page follows the same idea: it lets only negative library ids follow the sort settings. The check that attaches the ItemTouchHelper should read getCount(), the same value onDataLoaded keeps in step through setCount and the header reads. getSize() should not be mixed in.

The rest is keeping the fragment in step with renamed shared APIs. Sibling fragments already override getLayoutId, call reloadData, and use setEmptyImage on EmptyViewHelper, so refreshContent and setEmptyIcon go. The other renames are the toolbar going through setSupportActionBar, MusicListChangedEvent.create, and ImageLoader.load with ImageRequest and setPlaceholder replacing display with MediaSetImageRequest. Logger.enabled becomes Logger.DEBUG, and ThemeManager.apply becomes applyTheme. The launchers become ActivitySelectMedia.start3 and PlayerLauncher.play. The drag-selection hooks become onItemSelected and onItemClear, with the same 0.6 and full alpha values. I still need to confirm each of these signatures in its class. A wrong guess shows up at compile time, except where a stale override of a base method no longer exists, and @Override catches that case.

On edge cases, moves before any load still return early when items is null. With a single track, from and to can only both be 1, which is harmless. A drop can still never land on the header, because the target bound is > 0. The cover-load catch keeps swallowing IllegalStateException, so a failed cover never blocks the list update.

A test should drive moves on a loaded three-track list: from 1 to 2, and from 3 to 1. It should assert the swapped item order and that save receives that order together with the playlist id. A second test should check that two playlists of the same size keep separate saved orders. A third should confirm that moves involving position 0 are still rejected.